Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (ListView). These casts are redundant noise that lint flags. They should go everywhere, including AdvancedActivity, so the view setup reads cleanly without changing any behaviour.

In AdvancedActivity's onCreate, the toolbar and the list view are fetched with findViewById and then cast to Toolbar and ListView. Since API 26, findViewById is generic (roughly <T extends View> T findViewById(int)), so the compiler infers the type from the field it is assigned to. The casts add nothing. They are also the pattern the other activities repeat: C_Basics, QuizActivity, WebViewActivity, InterviewQuestionActivity and others, plus the ViewHolder lookup in InterHRListAdapter.

The fix is to drop the casts and leave the assignments as they are, not to bring in view binding. View binding would mean layout and build changes for what is only a cleanup. Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

One thing still needs checking: the toolbar and lst fields must be declared with their concrete types, or inference will fail. The project's compileSdk probably needs a look too, since it must be at least 26.

No new test is needed. A clean build of every touched file, with the screens still opening normally, is enough.